The medical-treatment editor, and several sibling entity editors, still cast things the framework already types for them. The editor's own entity gets cast to TratamentoMedico, the product chooser's selection to Produto, and the check box component to GCheckBox. These casts look like leftovers from before the editor and choosers were generic. They add noise, hide where the real types come from, and would mask a genuine type mismatch as a runtime error instead of a compile error. Please remove the redundant casts so the code relies on the declared types, with no change in behaviour.

TratamentoMedicoEditor extends BasicEntityEditor<TratamentoMedico>. Even so, every read of the current entity is written as ((TratamentoMedico)getEntity()). This happens in duracaoTratamentoAlterada's end-date computation and in the block that rebuilds numberDuracaoTratamentoDias from getTemporarioDataTermino. The chooserProduto "entity" listener casts getEntity() to Produto. The uso-contínuo component's configureComponent casts getComponent() to GCheckBox before calling setText. The cast in the listener suggests the chooser is declared with a Produto type parameter, and the one in configureComponent suggests the component binding is parameterised on GCheckBox. Both are probably true, but the declarations still need a look. The other editors in the same sweep show the same pattern: Services.getService returning the requested class, and getConfiguracaoAvancadaUnidadeNegocio returning an inferred type.

The fix is simply to drop the casts and let the generics carry the type. I'm not adding local typed variables or helper getters. That would just move the noise elsewhere, and the generic signatures already say what we need. Runtime behaviour should be identical. The null check on produto stays, so a cleared chooser still leaves checkUsoContinuo untouched. The duration logic keeps its -1 and +1 pairing, and the guard on a null temporarioDataTermino remains. The only real risk is a declaration that is raw or typed more loosely than I assume. In that case removing the cast turns into a compile error, which is the honest outcome, or, if getComponent is less specific than GCheckBox, setText would stop resolving.

Since this is a pure refactor, the test is compilation plus the existing editor behaviour. Selecting a product should still copy its continuous-use flag. Entering a duration of N days should still set the end date N-1 days after the inclusion date, and loading that entity should show N again.